RecommendEditModel is hard to read. Its fields are scattered between the getters and setters, it imports List without using it, and it carries an empty nested class with an unclear name. I want it tidied to match the other community models, with no change in behaviour.

Right now RecommendEditModel declares `about` at the top, `id` and `picture` partway down, and `studentNum` and `title` after the last setter. Java allows that, because methods can refer to fields declared later, but it makes the shape of the model hard to see. The `java.util.List` import is unused. The nested `PH_RecommendRegionCourseRespModel_RegionCourseItemModel_getAbout` class is empty and its purpose is unclear. I'm doing the same cleanup across the sibling models, such as RegionCategoryItemModel and HomeSubjectCourseItemViewModel, so this file should follow that pattern. All fields go at the top, the import goes, and the empty class goes.

The field names, types and public visibility stay exactly as they are. That means field-name-based JSON mapping, and callers that touch the fields directly, should be unaffected. The accessors keep their bodies. The one real risk is deleting the nested class. Before removing it, I need to search the project for references to it, since anything naming it would stop compiling. A compile of the module, plus a parse of a sample recommend payload that checks `id`, `title`, `picture`, `studentNum` and `about` are filled as before, pins down that nothing changed.